The test where a changed password is reset first in the local service, then in the cloud, shares its local service address with the service tests. It also does not point the client's base URL at that service. Because of this it can collide with other tests or talk to the wrong endpoint. It should use its own local service address and reach it the way a real client does after start-up.

Right now the test calls Utils.saveServiceParams with index 2. Per the comment I'm adding, the service tests also use .2 and the S1 tests use .7. So this test's local HttpService is set up on an address another suite already uses. Nothing in the test sets AppConfig.baseUrl, so the client probably keeps whatever base URL an earlier test left behind. The result depends on test order. I'll give this test its own index, 9. I'll also set AppConfig.baseUrl to the matching http://127.0.0.9:8882/ before the service is built. That mirrors what the client learns when it starts, which is better than trusting leftover state.

The cloud server setting stays at 127.0.0.1 with cloudPort. I still need to check whether 8882 matches the port HttpService actually binds. I also need to check whether AppConfig.baseUrl should be restored afterwards so later tests don't inherit it. The test should pin down two things. The reset must reach the local service at .9 first, then the cloud. The old password must match in one and differ in the other.